The remote port of RIMInterfaceEJB has no test coverage for several B11 calls that the market department and the provisioning systems use. Nothing checks that marking numbers with a market attribute and then listing free numbers works, that taking a CDMA card by its PID reserves it, or that registering an xDSL account creates the account row. These calls change resource state in the database, so a regression could quietly break number assignment or card handling. Server-side tests should run each of these calls end to end against known data and check both the XML reply and the resulting rows.

The test class already seeds its own data in the setup block and drives the bean over the remote port. For B11 it covers only the number-service lookup done by PinQuery, using PHS number 8880881 on card 8881. The market-number calls, MarketNum_BatchConfig and MarketNum_Query, the card call CDS_CDMA_Check and the account call AccountUnique are not tested at all. They are the most stateful of the B11 calls: one writes attributes onto code_res rows, one moves a card's opr_state_id, and one inserts into code_account. That makes them the ones most worth pinning down.

The number calls need a region context the current seed does not provide. I'll add a spc_region row, a code_regioncode row for area 0881 tied to it, and an exc_station_direction row with dire_no EX8852. The query probably resolves CountyId through dire_no. Then I'll add three code_res numbers, 8830001 to 8830003, with res_type_id and code_type 6001, pointing at that area code and exchange, all in opr_state 170001. I'm assuming 170001 is the free state, since the existing PHS number uses 170002 and the query asks for TeleState 0. The new code_ids start with 8850 so they cannot collide with 888081 or any other row this class inserts.

The batch-config request uses TeleHead 883 and TeleTail 1. Only 8830001 matches both, so the reply has to report Count 1 and RESULT Y. That checks the head/tail filtering actually narrows the set rather than touching every number in the area. The set condition is crm11='vip', which is passed through as a raw SQL fragment. Reading the numbers back with MarketNum_Query, filtered by area 0881, county EX8852, type 6001 and state 0, should list 8830001 with CRM11 vip and still list 8830003. The second check shows that the unmarked numbers are not dropped from the free list. Both calls go in one test method, so the order of the write and the read is guaranteed.

For the card I'll seed code_ets_conf row 8853 with res_type_id 6064, PID 88c31172 and state 170001. CDS_CDMA_Check with that PID should return RESULT Y. Checking the XML is not enough, because a call that answers Y without updating anything would pass. So I'll also read opr_state_id back with the existing one() helper and expect 170002. In the same method, AccountUnique with operate type 1003, ACCOUNT_TYPE 6024, OPTYPE 01 and BOROUGH 0881 registers east_8854. The test checks RESULT Y and that code_account holds that account with res_type_id 6024. This relies on the bean resolving BOROUGH through code_regioncode, which still needs a look in the bean before I trust it.

The setup block and its new inserts run once for the class, and the CDMA test changes the state of card 8853. That is acceptable because no other test reads that row. The market test only adds an attribute to 8830001. This class's tests do not query or filter on crm11, so the write does not affect them.

No production code changes are needed. The class comment should list the new fixtures, meaning the numbers of area 0881, exchange EX8852 and card configuration 8853, so the data ranges reserved here stay obvious to whoever adds the next case.